Our Robolectric journey tests use two separate tap helpers: a Compose-oriented one in the dalnevia root package and an older one under sessionflow. They share no calling style. Some return booleans that tests wrap in assertTrue, and others click a row themselves. Test authors want one shared helper, with consistent names for tapping a node, tapping text, ticking, typing and finding rows, so tests read alike across modules.

The PIN test currently imports ComposeTaps and calls tap and type on it. The programme, progress and session tests use the other helper in various forms: Taps.text returning a boolean, Taps.node, and Taps.row, which clicks on its own. I am folding both into one Taps object in de.rennetra.dalnevia. Renaming ComposeTaps in place and moving the sessionflow helper into it is cleaner than keeping two objects that overlap. In the merged helper, tapNode taps a semantics node by its text, tap handles a plain text tap, type and tick keep their meaning, and row returns the matching view so the caller decides whether to performClick. Because tapNode returns nothing, the assertTrue wrappers go away. I probably want tapNode to fail loudly when no node matches, so a missing label still fails the test.

For this file the work is the import swap, tap becoming tapNode for "Continue", and the type calls moving to Taps.type with their digits unchanged. Every other caller, in the hihealth, programme, progress and session tests, has to switch as well. The old sessionflow object must go away so nothing binds to it by accident. The PIN test itself still has to pin down the same things: the setup reaches the dashboard, and a wrong PIN shows the error, which then clears on the next entry.